The CRN routine is reached through more than one class: some programs inject `CrnModule`, others `PoundCRN`. V5FA02A is one of them. Every program should get the CRN routine from one class, named like the other XX modules. Then callers share one implementation.

V5FA02A imports `CrnModule` from `XX.gen` and injects it as `crnModule`. Its other `XX.gen` modules follow the `ua3` naming, such as `ua3GPE`, `ua3KEY` and `ua3MDV`. Programs like V5PR15D, CALSQU0F_A, TSTCRN and V5PR01D use `CrnModule` too, while WFWFD0 injects `PoundCRN`. Two injectable classes for one routine can drift apart. I switch the import and the injected type to `ua3CRN` and keep the field name `crnModule`, so the call sites in the program body stay as they are. I could make `CrnModule` a thin alias of the unified class instead. That keeps two names alive and probably two injected instances, so I don't.

Every method and field V5FA02A uses on `crnModule` still needs checking against `ua3CRN`, with the same names and signatures. The other programs have to move in the same step. A compile of all callers should pin this down, and so should a run of TSTCRN, which probably exercises the CRN routine.